Robolectric tests that start activities can fail or act oddly depending on which tests ran before them. Between tests, only FileProvider's cached roots are cleared today, while the file cache singleton keeps pointing at an earlier test's directories. Every such test should start from a clean process state, so results do not depend on test order.

Right now DocumentPickActivityTest and two sibling activity tests clear FileProvider's resolved roots before each test through FileProviderRoots.forget(). FileCacheTest separately nulls FileCache's static instance through its own reflection. Both are process-lifetime state, but each Robolectric test has its own data dirs. An activity test that reaches FileCache after another test has created it probably gets a cache rooted in a stale directory. Clearing only one of the two leaves that gap.

Adding another reflective reset in each test class would repeat the FileCacheTest code, so I'll fold both resets into one helper, ProcessSingletons.forget(). It clears FileProvider's sCache while holding the map's lock and sets FileCache.instance to null. The three activity tests rename their @Before method and call it. FileCacheTest drops its inline Field code and calls it. SettingsDialogFragmentTest calls it at the start of its test. FileProviderRoots likely goes away, and any other callers still need a look. A useful test runs activity tests after FileCacheTest in either order and checks that the cached files land under the current test's data dir.